In the extra-fees list, the image grid inside each row shows more space between thumbnails every time a row is reused while scrolling. The gap should stay at the intended 30 between cells, with none at the outer edges, however much the list is scrolled.

In EWaiFeiYongAdapter, each time a row is bound, the code gives the nested rvEWaiImage a new three-column GridLayoutManager, adds a GridSpacingItemDecoration(3, 30, false), and sets its adapter. When the outer list recycles a row, the same nested RecyclerView is bound again, and one more decoration is stacked on it. The offsets from each decoration add up, so the gaps keep growing. Replacing the layout manager and the adapter on each bind does no such harm. Only addItemDecoration accumulates.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Another option is to remove all decorations and add one fresh on each bind, but that is extra work for the same result. Moving the setup into the view holder's creation would be cleaner, but it changes more code than this fix needs. The count check assumes nothing else adds a decoration to rvEWaiImage, which I should confirm. A test, or a manual check, should bind the same holder several times and confirm there is still exactly one decoration.